Several tests open the Me tab in MainActivity and then tap one of its rows, and each one repeats the same click, wait and click sequence by hand. This publish-photo test should use the shared way of doing this, so the step is written once and kept the same across the suite.

Right now the test clicks main_me_layout and waits until my_xc_lay exists, because the Me fragment's views only show up after the tab switch. It then clicks my_xc_lay and builds MePhotoActivity from the next started Intent. ShareSheetsTest, AppUpdateTest, MyVideoDraftActivityTest, MessageNoticesTest and LoginTest all do the same three steps, only with a different row id. LoginTest also has its own copies of started, type and next, and MessageNoticesTest has its own text. I am moving these into one Screens helper. Here that means a static import of Screens.tapOnTab and one call that takes main, R.id.main_me_layout and R.id.my_xc_lay.

The helper has to keep the wait between the two clicks. If it clicks right away, findViewById returns null before the fragment is attached. Everything after the call stays as it is: the album built from getNextStartedActivity, the grid wait and the asserts. That is how to check the change. The test should pass unchanged, which shows the helper still reaches the photo album.